This card-group list fragment for gamers still talks to the refresh layout, the Rx chain, EventBus and the image loader through one-letter calls and unclear names (`a`, `b`, `g`, `d`, `a_2`). Neighbouring fragments have already moved to the libraries' named APIs and to the current image-loader and base-fragment hooks. This fragment is left behind, so it is hard to read and no longer lines up with the shared code it relies on. It should use the same named APIs as the rest of the module. Its refresh, load-more, empty-view and event behaviour must stay the same.

Right now the fragment wires load-more with `refreshLayout.a(new a_2() { b(...) })`. It adds its request to `disposables.b(...)` and switches threads with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. It ends refreshes and loads with `g`, `a`, `b` and `d` on the SmartRefreshLayout. On success it posts `CardRefreshEvent` through `EventBus.getDefault().b(...)`, and it loads avatars with `ImageLoader.load` from `lib.common.core.image`. None of these names says what it does. The fragment also opts into EventBus through `isRegisterEventBus()`. The other fragments that use `FastOriginalFragment` now override hooks like `initView` and `onViewClick`. That suggests the base class has moved on, and an override with the old name would either fail to compile or quietly stop registering the fragment.

The fix is to move each call to the named method it stands for. I read each mapping from the context around it, not from the letter. The listener on the refresh layout that calls `loadCards()` for load-more becomes an `OnLoadMoreListener` with `onLoadMore`. The disposable add becomes `add`. `subscribeOn(Schedulers.io())` and `observeOn(mainThread())` replace the scheduler letters. This matches how RoleRaidersFragment is being converted. In the first-page success branch, `g(true)` and `a(false)` become `finishRefresh(true)` and `setNoMoreData(false)`. On a later page, `d()` and `b(true)` become `finishLoadMoreWithNoMoreData()` and `finishLoadMore(true)`. On failure, `g(false)` and `b(false)` become `finishRefresh(false)` and `finishLoadMore(false)`. The image call moves to `lib.common.image.loader.ImageLoader.loadImage`, the package the other fragments already import. `ImageOptions` stays where it is.

For the event, I could keep posting `CardRefreshEvent` and only rename the post call. But CardGroupPublishProgramFragment now imports `CardGroupChangedEvent` from the same `lib.common.core.event` package. That makes `CardGroupChangedEvent` probably the class subscribers listen for now. If I keep the old class, the post would compile and still reach no one. So I post `CardGroupChangedEvent`. I still need to check who subscribes to it and that no one still expects `CardRefreshEvent`. For the base-class hook, I rename the override to `useEventBus()` and keep its return value of true, so `onEventBus` keeps receiving messages. I need to confirm the base class really declares that name.

None of the paging logic should shift. In the load-more branch, the check `size < result.getList_size()` still decides between ending with no more data and a plain finished load. The page still advances only after a successful response, so a failed load-more asks for the same page again. `updateEmptyView()` still runs after each success. The error consumer still finishes both refresh and load-more with false. The page number still goes out as a string.

Beyond this fragment, RoleRaidersFragment, CardGroupPublishProgramFragment, SearchRaidersFragment and probably other callers go through the same move. The whole set has to land together so the shared imports and base-class hooks agree. I should also search for any other fragment still overriding `isRegisterEventBus` or posting `CardRefreshEvent`.

A test should pin down a few things. A pull-to-refresh success finishes the refresh and clears the no-more-data state. A load-more that returns fewer items than `getList_size()` ends in no-more-data, and a full page only finishes the load. A failure that shows a toast finishes both indicators with false and leaves the page number unchanged. A success posts a `CardGroupChangedEvent` that a registered subscriber actually receives. The fragment is registered on EventBus through the renamed hook.